When the Aclink settings screen is reopened after a door has been chosen, the device label does not show the saved door's name. It keeps its default text, because the door keys arrive later. The label should show the saved door once the keys load, and it should still show it after the shake switch is turned off and on again.

Right now initView sets switch_accesscontrol_shake.isChecked, and that fires the change listener, which sets tv_device to mDoorName. mDoorName is still null at that point. initView then tries to look up the door in mDataList by matching hardwareId to mMacAddress, ignoring case. But mDataList is only filled when the key observer set up in parseArguments fires, and that happens after onStart. So the lookup usually finds nothing and the label keeps its layout text. mDoorName is never assigned either, so toggling the switch can't bring the name back.

I'll move the lookup into the observer, after mDataList is filled. It will set both mDoorName and tv_device, and fall back to the MAC address when doorName is empty. Keeping mDoorName set lets the switch listener show the same value later. Null items and null or empty hardwareIds still get skipped. The test should reopen the activity, wait for tv_device to equal the door_name the chooser returned, toggle the shake switch off and on, and check that the label still reads that name.